On the business info screen, picking an address from the Google address field should fill the separate street, suite, city and zip fields. Nothing checks that the picked address is split into those fields correctly today, so a regression in address autofill could ship unnoticed.

The business info tests cover what gets stored for an account that is not set up, but none of them exercise the Google address picker. The screen probably parses the picked place asynchronously and writes parts of it into address1Et, address2Et, cityEt and zipCodeEt. I want a test that starts from the not-set-up screen, taps googleAddressEt, and feeds in a full address with a suite line through the Screens.pickPlace helper, which I still need to confirm exists and behaves as I expect.

Because the fill may land after a delay, I poll with Screens.settle up to 50 times while cityEt is still empty, rather than settling once and hoping. The assertions should pin down each component: street "1200 Main St", suite "Suite 4", city "Springfield" and zip "62701". The suite line matters because it is the piece most likely to be dropped or merged into the street.